The replay map never shows wind, even though race setups can supply GRIB wind forecasts. I want a parameter file to be able to list one or more GRIB files. When it does, wind arrows should appear on the map, and the weather forecast controls in the timer panel should work. Spectators need this to understand the tactics.

In Main today, the canvas gets its map layers and the timerPanel is placed at the bottom. Nothing reads wind data, and the weather controls are never enabled, so the forecast slider does nothing useful. I'll read an optional "GribFiles" parameter as a comma-separated list. I'll trim each name and resolve it with erd.params.makeProperURL, so paths are relative to the parameter file, the same way other resources are found. The resulting URL array goes to a new MapLayerWeather added to the canvas, and then I call timerPanel.setWeatherEnabled(true). If the parameter is absent, nothing changes. I'm probably not handling empty entries from stray commas, so that still needs a look.

The weather panel in TimerPanel grows from 150 to 180 pixels wide so the extra controls fit. A test should load the example, set live time at the first forecast, and check several things. Arrows should appear once setNoWeather is false. Moving the forecast slider to 3 should set getWeatherTime to three hours and change the picture. The stop button should restore the 06:00 image.